In the main menu form, the top text item's font is set with three bare numbers, so a reader cannot tell which face, style and size are meant without looking them up. I want the call to spell out the intended font, system face, bold, medium size, without changing how the menu looks.

In the MainMenuForm2 constructor, topItem is given a font by calling setFont(0, 1, 0). The arguments are probably passed through to the MIDP font lookup as face, style and size. In javax.microedition.lcdui.Font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. So the call already asks for a bold, medium, system font. The only problem is that the numbers hide this, and the two zeros are easy to mix up.

I will import Font and pass the named constants in the same order. Because the values are identical, what gets drawn does not change. I still need to confirm that TextItem.setFont really takes face, style and size in that order, since otherwise the names would mislead. Other setFont calls elsewhere, such as on bottomItem or in other forms, may deserve the same treatment, but this change covers only topItem. A test only has to check that topItem still ends up with a bold, medium, system-face font.